The shared string helper that the PIN pad relies on has unclear names (an object called m_2 with methods j3 and o3), so its callers are hard to read and review. It should get names that say what it does, with PIN pad behaviour unchanged.

In PinPadView, setup finds each button by id and takes its key from the first character of the button text through m_2.j3. That returns null for empty text, which the setup turns into an IllegalArgumentException saying the pinpad button text can't be empty. The helper itself is a thin wrapper over firstOrNull, and o3 wraps take. I could inline button.text.firstOrNull() here, but other files share the helper. Renaming the object and its methods after the standard functions they wrap keeps every caller consistent and leaves behaviour identical.

Every caller of the old names has to move together. That means the import and call in PinPadView, and the BarItem chart items that cut weekday labels to two characters. One BarItem calls a method named U1 on the object, which still needs a look. A test should confirm that a digit button maps to its first character and that an empty label still throws.